Both tests in MarketsTest start by building HomeActivity, waiting for "更多市场" and tapping it. Then they take the MoreShopActivity and wait for the first row of its market list to appear. Each test repeats these same steps, so the setup hides what the test is checking, and any change to how home reaches the market list has to be made twice. I want the tests to read as "from the more-markets screen with its markets shown, do X". I want the same steps and waits as now, and each test should still check what it checks today.

Right now moreMarketsOpensAMarketWithItsShops and defaultSortAfterACategoryShowsAllShopsAgain each do the same six steps. They build HomeActivity through Robolectric, wait for the "更多市场" text view, click it, and call next to get MoreShopActivity. Then they look up rv_select_shop_list and wait until findViewHolderForAdapterPosition(0) is not null. After that the two tests go different ways. The first asserts "西安汽配城" and clicks row 0. The second clicks row 0 and goes on into MarketListActivity. ShopHomeTest and ShopSettingsTest are getting the same treatment at the same time, with brakeDiscs and an openDecoration that takes the summary, so a private static helper per test class fits in with them.

I'm moving all of it, including the wait for the first view holder, into a private static helper that returns the MoreShopActivity. The wait has to go inside the helper because both tests click position 0 right away. If a caller forgot the wait, findViewHolderForAdapterPosition(0) could be null and the test would fail on a null rather than on anything real. Each test still looks up the RecyclerView itself, which is cheap. It keeps the helper's return type as the activity, and the second test needs that activity for next(more, MarketListActivity.class). I thought about returning the RecyclerView, but the tests need the activity as the parent for next, so returning the activity is the simpler choice. The helper throws Exception because waitFor does.

Nothing else has to change. The helper uses waitFor, textView, clickText and next, which both tests already call directly. The behaviour checks stay the same: the market name in the list, opening a market with its shops, and 综合 bringing back every shop after a category filter. A helper with the right order of waits should leave all of that unchanged.